The recommend list item binding no longer matches the rest of the module. The module now takes its variable ids from a single shared BR class, and the other item bindings already use it. This binding still imports a feature-specific BR and checks for a "recommend" variable id. It also refers to the old names for the layout view, the stored field, the bean's date getter and the date binding adapter. As a result it no longer lines up with its parent binding class, the data bean or the adapters. The item should compile again and keep showing the recommendation's creation time in tvTitle in the "yyyy-MM-dd HH:mm:ss" format.

Right now RecommendListItemBinding2 imports BR from app.core.feature.adjustment, and setVariable sends the recommend bean through when the id equals BR.recommend. The constructor clears the tag on itemLayout. setRecommend stores the bean in mRecommend. executeBindings reads getCreateDate() from the bean and passes it to BindingAdaptersKt.setDateText. If the bean is null, the date falls back to 0, and the adapter runs under mask 0x3L. Those names no longer agree with what the surrounding code now exposes. The sibling bindings (TodoItemBinding, StudentInfoBindingImpl, TargetCollegeItemBinding) have already moved to app.BR. TodoItemBinding also calls BindingAdaptersKt.setDate with a createTime value, so the adapter name is setDate and the bean's field is probably createTime.

My fix is to rename references, not to add compatibility shims. I point the import at app.BR and match the variable id BR.item, which is probably the name the layout declares for this variable now. I clear the tag on rootLayout and store the bean in the parent's recommend field. I read getCreateTime() and call setDate with the same null second argument and the same format string. I could keep the old names alive through aliases in the parent class or the adapters, but that would just carry two names for one thing. The null-bean path stays as it is: the date defaults to 0, and both the read and the write still use mask 0x3L.

Still to check: the parent RecommendListItemBinding needs to declare rootLayout and a recommend field. The layout XML needs the variable named item. RecommendListBean needs getCreateTime. A test should bind a bean with a known createTime through setVariable(BR.item, ...) and assert the tvTitle text. It should also confirm that other variable ids are rejected.